Stat events are being lost or sent twice. When the stats server cannot be reached, the reporter seems to stop sending altogether, even after full batches build up. When a send succeeds, the events added while it was in flight can be thrown away with it, or a following batch can repeat events that were already delivered. Every event should reach the server exactly once: after a failed connection, after a server error that is retried, and when the app goes to the background while a send is still running. These counts feed reporting, so gaps and duplicates both distort it.

Today StatReporter builds a Handler on whatever thread calls sendEvents, which means that thread needs a Looper. After a 2xx answer the send thread posts removeSentEvents back to that Handler. That method clears `sending`. It then either drops the first BATCH_MAX_SIZE events by reassigning pendingEvents to a subList view, or clears the whole list if there are no more than that many. A non-2xx answer resets `sending` under LOCK, and from the part of that branch I can see, it appears to schedule a resend. The catch block only prints the stack trace.

That gives three faults. A thrown exception, such as a refused connection, leaves `sending` true for good, so no later batch ever goes out. The clear() branch drops everything: if the batch held fewer than the maximum and events arrived during the send, those events vanish. And because the removal is posted to another thread, it lands at some later point. In the meantime the single send thread can pick up the next batch, which still contains the events just delivered, so they go out twice. Reassigning pendingEvents to a subList view is also fragile, since the list then becomes a view over the old one.

I will drop the Handler. On a 2xx answer the send thread calls removeSentEvents itself, under LOCK, passing the number of events the batch actually held (jsonEvents.length()). It removes exactly that prefix with subList(0, count).clear(). The removal then happens before the send thread can take another batch, and later events survive. I could keep the Handler and only pass the count, but the removal would still happen late and the duplicate window would stay open. The Looper requirement on callers would also remain. The catch block must reset `sending` under LOCK as well. The count-based removal assumes that only this path removes events from the front of pendingEvents and that the list supports clearing a range. I still need to check how pendingEvents is created and every other place that touches it.

An existing StatisticsTest comment talks about the reporter posting the removal, so that wording needs to change to say it drops the sent events. ImageUploaderTest, CountdownViewTest, BraroTraRewardedVideoTest and FileDownloaderTest change alongside, covering other behaviour.

The new test runs a local HttpServer. It records each request body, can hold its answer on a latch, and takes its response codes from a queue. First the stat URL points at a port that was opened and then closed, and 50 events are added. That send fails. After switching to the real server, one more event must still trigger a send, which proves `sending` was reset. The server answers that first request with 500, and the test expects the retry to arrive with a body identical to the first and 50 events in it. The test waits up to about ten seconds because the resend is delayed.

Next, an activity stop sends the remainder, and the server holds its answer. While that request is pending, the test adds a "late" event, then releases the answer. The stop batch must start with e50, and a second stop must send exactly one event, "late". That covers both halves of the fix: nothing added during a send is lost, and nothing already sent is repeated.